The header-handling code for mail messages still does its soft casts (cast-or-null) through the old casting helper in the internal runtime package. Other classes, such as the MAPI converter, are moving to the shared conversion helper in the internal types package. Until this class moves too, the code base relies on two helpers for the same job, and the old one cannot be retired. This class should use the shared helper everywhere it soft-casts. Every getter and setter, and the writing path, must keep behaving exactly as it does now for matching, mismatched and missing values.

Today `MessageHeaders` imports `TypeCast` from the internal runtime package and calls `TypeCast.cast(value, SomeClass.class)` in many places. Each call is a soft cast. The code treats a null result as "absent or of the wrong kind" and then falls back. For example, `getSubject` returns null when no `EncodedText` is stored, and `getExpiresIn` returns `TimeSpan.Zero` when there is no `DateTimeWithOffset`. `getDate` tries one header id and then another, and `setSubject` creates a fresh `EncodedText` when the cast gives null. The writer paths do the same thing with `LineFoldingWriter`: they set the trailer, write the continuation or write the terminator only when the writer really is one.

The need is consolidation rather than a bug. The same soft-cast operation, plus `coalesce`, lives in `TypeConverter` in the internal types package, and `MapiConverter` is moving its calls there at the same time. While this class still imports the runtime helper, that helper stays alive. Running two helpers for one job also invites small differences in behaviour between them.

I am only switching the import and the receiver of each call, keeping every argument and surrounding null check as it is. I could rewrite these sites as plain `instanceof` checks with explicit casts, and `getReplyTo`-style code here already does the `instanceof` check once (`o instanceof MailAddress`), though it still casts through the helper afterwards. But that would make this class look unlike its peers, which all go through the shared helper. It would also spread many small hand-written branches through the file. A mechanical swap keeps the change easy to review and keeps the call shape the other changed files use.

The contract I depend on is that `TypeConverter.cast` behaves like the old call. It must return null for a null input and null when the runtime type does not match, and it must not throw. I still need to check that in the helper itself rather than assume it. The risky sites are those where a mismatch is plausible. One is the priority value read from headers, which is cast to `String` before its lookup in `PRIORITY_NAMES`. Another is `getFrom` and `getSender`, which may hold something other than a `MailAddress`. A third is the multi-value address merge, where the first entry must be a `MailAddressCollection` or the method returns null, and later non-matching entries are skipped. The writer casts matter as well, because a plain writer must quietly skip the trailer, continuation and terminator handling. If the new helper threw on a mismatch, these paths would break.

Every `TypeCast` use in the file has to change, or the old import will still be needed and the build will keep both. That covers the subject getters and setters, the subject-encoding getters and setters, both date accessors, the expiry accessors, the sender collection, the header-building path that reads header 37 as a `String`, and the three writer checks. After that the runtime import can go. Probably other callers of `TypeCast` remain elsewhere, so I will not remove the class itself here.

Tests should pin down the null-on-mismatch behaviour through the public surface. A message with a subject stored as `EncodedText` should round-trip. A message with no date should give `DateTime.MinValue`, and one whose date exists only under the second header id should still resolve. `getFrom` on a header of the wrong type should return null rather than throw. Saving through a non-folding writer should finish without error. Merging several address-collection header values should collect them all and skip any entry that is not a collection.